Opening a notification's deep link in the splash screen is fragile. The "dl" link is lowercased, which breaks links and package ids that contain capitals. The app also crashes when no installed app, such as a store, can open the link. Links should keep their original case, and a link nothing can handle should be skipped quietly instead of crashing.

In SplashActivity, when the extras hold "dl", I read it into deepLink and then build depLink from deepLink.toLowerCase(). The scheme check (market:, http:, https:) already lowercases on its own, so that extra lowercasing does nothing useful. Its only effect is that any link built from depLink loses the case of its path, query or package id. I drop it and keep the case-insensitive comparison. Later, Uri.parse(deepLink) is handed to startActivity inside an ACTION_VIEW intent. If no activity resolves it, which happens on a device with no store and a market: link, startActivity throws ActivityNotFoundException and the splash crashes.

I wrap startActivity and ignore that exception rather than checking resolveActivity beforehand. That keeps the change small and leaves the rest of the flow unchanged, including the replaceExtras call that follows. KPClickActionActivity needs the same two fixes, and its scheme parse should lowercase only a copy. A test should cover a mixed-case link keeping its case and a market: link with no handler not crashing.